The folder quick search list component no longer compiles. The lookup of the result dialog wrapper for a folder node returns a different type than the one the local variable declares. The folder quick search results need to build and work again like the other result components.

In CubeFolderQuickSearchListComponent, the code resolves the node's query id through folder.getFolderHelper().getResultDlgId(nodeID). It then calls ResultDlgWrapper.getResultDlgWrapperObject(webSession, nodeQueryId, tabSession) and stores the result in a variable typed ResultDlgWrapper. The static factory has probably been changed elsewhere to return the separate ResultDlgWrapperObject type, so this assignment no longer type-checks. I could cast the result back to ResultDlgWrapper, but that would hide the new contract and could fail at runtime. Declaring the variable as ResultDlgWrapperObject and importing it from com.sytavia.cube.server.common is the honest fix.

The value then goes to setResultDlgWrapper, so I still need to check that this setter in CubeResultComponent accepts ResultDlgWrapperObject. Any other callers of getResultDlgWrapperObject probably need the same update. A test should confirm that a folder quick search for a node sets a non-null wrapper on the component.